The debug/test screen, TestFragment, still uses ButterKnife's old @Bind annotation for its switches, spinner, video view, button and edit-text fields. It also imports NorviVioPagerFragment from the premium_promotion package. The project is moving to a newer ButterKnife that only offers @BindView, and NorviVioPagerFragment now lives in a norvivio package, so this fragment no longer compiles against the updated codebase. The test screen needs to build and bind its views exactly as it does today, consistent with the other fragments being migrated at the same time.

TestFragment declares its view fields with butterknife.Bind. These are the switches for Pushwoosh toasts, unrestricted workouts, Apptimize, speedy assessment and stretching, newsfeed ability and analytics toast logging, plus the nrOfWeeksSpinner, the FastVideoView, btnInsertWeek, and the week and day EditTexts. Click handling uses butterknife.OnClick. In newer ButterKnife the field annotation is named BindView, so once the dependency is bumped the Bind import stops resolving. The same goes for the import of NorviVioPagerFragment from fragments.premium_promotion, because that class now sits in fragments.norvivio.

The fix is mechanical. I swap the import to butterknife.BindView and rename each field annotation, keeping every R.id value and field name unchanged. I also repoint the NorviVioPagerFragment import to the norvivio package. OnClick keeps its name in the newer library, so that import stays as it is. I'm not using a different route, such as dropping ButterKnife for manual findViewById or view binding here. That would make this one screen differ from AssessmentTestPromotionFragment, PotentialFragment, NutritionListFragment, TestInfoFragment and AfterWorkoutFragment, which are all getting the same Bind→BindView rename. A debug screen doesn't justify a bigger rewrite.

Where the fragment calls ButterKnife.bind/unbind probably needs a look, along with whether the ResultsFragment base class does that for it. Newer ButterKnife returns an Unbinder and removes ButterKnife.unbind, so the base class may need to change alongside this. The rest of this file probably still needs a check for other moved classes, for example support-library imports that the sibling fragments are moving to androidx. I also need to search the whole project for any remaining premium_promotion references and old Bind usages, or the build will still fail.

Nothing about behaviour should change. A useful check is to open the test screen and confirm that every bound field is non-null after binding and that the OnClick handlers still fire. It's also worth confirming that toggling the switches and changing the spinner still reach onCheckedChanged and onItemSelected. BindView, like Bind, fails loudly on a missing required view, so a simple inflate-and-bind test would catch a wrong id.